StatisticsData is a Parcelable whose counts and conversion rate are boxed values that may be null, for example when a metric is not reported. Parceling such an object today fails with a null unboxing, or cannot bring back the absence of a value. A null field should go through parceling and come back null, and set values should round-trip unchanged. This matters so that partially filled statistics can be passed between screens or saved in state.

Right now writeToParcel writes mPageViews, mBookings, mUniquePageViews, mScreenViews and mUniqueScreenViews with writeInt, and mConversionRate with writeDouble. The doc comment calls these fields boxed, so a null in any of them gets auto-unboxed and throws a NullPointerException during parceling. The Parcel constructor reads them back with readInt and readDouble, so it has no way to express "absent" either. The mKey string is already handled by writeString and readString, which keep null, so it stays as it is.

I'll use writeValue and readValue for the six boxed fields. writeValue writes a type tag before the payload, including a tag for null, so null round-trips with no extra flag. I'll cast the result back to Integer or Double and pass the matching class loader. A presence byte before each primitive would also work, but it adds more code to get the same result. Write order and read order have to stay the same: key, page views, bookings, rate, unique page views, screen views, unique screen views. The doc comment on writeToParcel has to be updated to match. The parcel format changes, but parcels are only used in memory at runtime, so there is probably no compatibility concern. A test should write an instance with every nullable field null, plus one with mixed values, to a Parcel, reset the data position, build it through CREATOR, and assert that each field matches, null included.